The red scan line in the scanner overlay view doesn't show inside the scan frame. It is clipped away along with the gray fill, so it only appears outside the frame. It should run across the middle of the frame where the user is aiming. Also, constructing the view with just a Context should behave the same as constructing it with attributes.

In onDraw, FrontView clips the canvas to mScreenRect and then XORs in the frame so the gray fill covers only the surroundings. That clip stays active through the rest of the draw. When the red line is drawn across the vertical midpoint of mDrawRect, the frame region is excluded, so the line is visible only outside the frame. The comment states this as if it were intended, but a scan line hidden inside the window defeats its purpose. The fix is to wrap the clipping in a canvas.save() before clipRect and a canvas.restore() before drawLine, so the line draws unclipped. That is cleaner than computing a second clip for the line, and it keeps the canvas state balanced for later draws. The single-argument constructor currently calls super(context) and skips whatever the two-argument constructor sets up. I'll chain it with this(context, null) so both paths initialise the view the same way. I still need to check that the two-argument constructor handles a null attrs. A test should check that pixels at the midpoint inside mDrawRect are red and that the gray fill still stays outside the frame.